The model contract behind the pending-rebate ("待发放返利") list is named FanModel2. The name says nothing about what it does, and it does not fit the naming of the other contracts. Give it a name that matches its screen so the presenter, model and factory read clearly.

Today RebateWaitGiveListPresenter extends BasePresenter typed on FanModel2 and RebateRecordView, and its constructor takes a FanModel2. RebateWaitGiveListModel implements that interface, and PresenterFactory2 casts modelProvider.get() to FanModel2 in case 16. The interface's own doc comment already calls it the model contract of RebateWaitGiveListPresenter, and it only exposes getRebateList. Nothing in "FanModel2" connects it to rebates, and the trailing 2 is unclear. Other contracts such as RechargeRecordContract or GameInfoPropContract follow a screen-plus-Contract pattern, so I rename the interface to RebateWaitGiveListContract.

This is a pure rename. The interface body, the presenter's behaviour and the view type stay as they are. I still need to update every reference: the presenter's import, generic argument and constructor parameter, the model's implements clause and import, and the factory's import and cast. Any other user of FanModel2 should be checked. The model's Javadoc still links IRebateWaitGiveListModel, which needs a look. Compiling is the real test. A factory test could assert that case 16 builds the presenter.